The instrumented-style flow tests for the Sabuy-D extension, skip payment, car-loan liveness and e-contract journeys tap views the instant they are found: campaign pictures, contract rows, term pickers, bottom-sheet buttons, "back home" and "send SMS" buttons. Many of these views have only just been added, inflated or made visible, so a tap can reach a view that has not been measured and laid out yet. The tap then lands nowhere or on the wrong thing, and the test stalls in a later wait instead of failing where the real problem is. Every tap in these flows should reach a view that is actually on screen with a real size.

Today each of these tests calls the static StartSequence.tap on whatever view it has just pulled out of a fragment, a RecyclerView row, or a dialog's view. Several of those views come into being moments before the tap. The campaign image in MainSabuydExtentionFragment's list, the contract row from contractRow(), the second row of the PickerBottomSheetDialog's list, the buttonRegister inside ConfirmSabuydExtentionBottomSheetDialogFragment, and buttonSendSMS right after it flips to VISIBLE. The existing waitFor calls check data, such as a drawable being set, text being non-empty or visibility changing. None of them checks that a layout pass has run since the change.

That is the gap I think causes the trouble. A view that has not been laid out since it was attached, or since its visibility or content changed, can have zero width and height or stale bounds. A synthetic tap aimed at its coordinates then misses. The bottom sheets make this worse, because they live in their own window and lay out on their own schedule. When a tap misses, nothing complains at that line. The next screen<…>() or waitFor just times out, and the failure message points at the wrong step.

I want one entry point for tapping that first makes sure the view is laid out and then taps it, and I want every screen tap in these flows to use it. A helper that does this probably already exists as an extension on the start sequence in the custloan package, named tapLaidOut, for the loan tests. I'd rather import and reuse it than write a second one in each test class. The other options the code suggests are worse. I could add a waitFor("laid out") before each tap, but that repeats the same boilerplate dozens of times and is easy to forget on the next tap someone adds. I could change StartSequence.tap itself, but that would affect every other caller, and I haven't checked what those callers rely on. I still need to confirm what the helper waits for before relying on it everywhere. Because it hangs off the instance, the calls become start.tapLaidOut(…) instead of the static form.

Key presses are different. StartSequence.tapKey on the PIN screen works on the keypad by label, not on a freshly inflated target, so I'll leave those calls as they are. The waitFor blocks that fill in `picker` and `sheet` also stay, because they find the dialog, while the new tap covers whether its button is laid out yet. The lambda passed to row() for the second term still picks the child whose adapter position is 1. Only the call that taps the result changes.

The same swap is needed in the sibling tests that share this pattern: SkipPaymentTest's register, confirm, sheet and guarantor steps, SmlLivenessTest's start-camera button, and EContractTest's channel rows, "show other" link, bank card, dialog confirm, next and submit buttons. Each of these gains the import from the custloan package. The edge cases I care about are RecyclerView rows reached through findViewHolderForAdapterPosition right after the adapter fills, a view revealed by a preceding tap plus a looper idle, as in chooseChannel, and a button that only just became enabled after the PDF list was scrolled.

For verification, the flows themselves are the test. The Sabuy-D registration should still read "9538.20" and "72" after picking the second term. Signing should still reach the waiting-for-guarantor text, the guarantor details should still show contract "HP0000000101", and sending to the guarantor should still land on GuarantorSendSuccessSabuydExtentionFragment. What I want to pin down is that these steps pass on every run, and that if a target never gets a layout, the failure shows up at the tap itself rather than several steps later.